The API interface in the api2 package still imports PhoneList, QrList and the Qiniu token and URL beans from common.lib.content.bean. Those beans now live under com.evroren.weassist.bean, so the interface no longer builds. It needs to build against the new location, and getUiDetail's declared result type needs to match what its callers expect.

This interface declares Retrofit endpoints that return beans such as QiniuTokens, QiniuUrls, QiniuUrlRequest and PhoneList. The new UIRepo interface in com.evroren.weassist.repo already imports those same beans from com.evroren.weassist.bean, so that is where they live now. The fix is to point the six imports at that package. Nothing about the endpoints themselves changes. Any other file that still imports the old package probably needs the same treatment, and that still needs a look.

getUiDetail currently returns Observable<HttpResult<String?>>. I am declaring it as HttpResult<String>, probably so it fits how the code now consuming it types the call. The doc comment on it still says the payload may come back null, and Gson does not enforce Kotlin nullability, so a null data field can still arrive at runtime. I need to check each caller of getUiDetail to see how it reads that field before relying on the non-null type. A test should show that the project compiles with the new imports, and it should run getUiDetail against a reply whose data is null.